The chat reply bindings, and the chat adapter alongside them, pass bare integer literals such as 2131558703 or 2131362417 wherever they refer to layouts, view ids and the data-binding tag. Nobody can tell from reading which resource each number means. The numbers also silently go stale whenever resource ids are regenerated, which can leave the wrong view in a slot or break tag lookups at runtime. These references should use named resource constants instead.

Today ChatReplyOutBinding2 builds its static include table and sparse id map from raw integers. The include at slot 8 for "include_item_chat_reply_out" points at 2131558703. Five view ids go into slots 9 through 13. The binding is stored on the root view with setTag(2131362417, this). All of this only works as long as the resource table assigns exactly those values. Any change to resources can shift them, and nothing at compile time catches it. The sibling bindings, ItemChatReplyBinding, ChatItemBinding and ChatItemBinding4, repeat the same pattern, and so do the addItemType and dimension calls in JTChatsListAdapter.

The fix is to import com.cyvabex.R and use symbolic references throughout. That means R.layout.include_item_chat_reply_out for the include, R.id.dataBinding for the binding tag, and the R.id names for each sparse entry, such as text_view_jt_chats_list_adapter and id423. I keep the slot numbers and the include name string unchanged so the mapping stays identical. Some id names, like id423 and moment_likes_impl_new_friends_support_fragment, are unclear. I still use them, because they are the names the resources already carry, and renaming them is a separate job.

The shared values have to map consistently across files. The id 2131362378 becomes text_view_jt_chats_list_adapter everywhere, and 2131362417 becomes dataBinding everywhere. A check should confirm that each R constant resolves to the same value the literal had, and that every referenced name exists so the project compiles. A test that inflates the reply-out item should show that the sparse views land in slots 9–13 and that the binding can be read back from the root via the dataBinding tag.